The kids-menu equation dialog calls two helpers with unreadable names, r.a.a.a.a.b for the numeric-input check and c3() on the back button. Nobody can tell what they do, which makes this parent-gate flow hard to maintain or trust. It should call clearly named, standard equivalents while behaving the same.

In EquationFragment, the submit handler first checks that equationEditText holds text. It then passes that text to r.a.a.a.a.b, and only if that returns true does it parse with toString().toInt() and call isCorrectAnswer. The comment says that when the check fails, the input goes straight to onAnswerIncorrect. So the helper is probably a numeric check. The back handler sends the "Back" KidsMenuEvent, calls c3(), then hides the keyboard. In a dialog fragment that almost certainly means closing the dialog. I plan to call org.apache.commons.lang3.StringUtils.isNumeric and dismiss() directly, rather than wrapping or renaming the odd helpers.

I still need to check that commons-lang3 is a declared dependency. isNumeric accepts a CharSequence, so the Editable works without conversion.

isNumeric accepts Unicode digits and rejects signs, so "-3" goes to onAnswerIncorrect. A long digit string still passes the check, and toInt() would then throw. That can happen today as well. Tests should cover three things: digits give a correct or incorrect result, non-digit input counts as incorrect, and back both logs the event and dismisses the dialog.